The stats section builder in ActionHandler reads each section as a `Triple` from an unclear `p2` package and reaches into its raw fields. Sections should instead use the standard Kotlin `Triple`, so that this code agrees with the other parts that produce the section list.

Right now ActionHandler imports `p2.Triple`. While iterating `sections` it casts each element to that type and reads the public fields `first`, `second` and `third` directly. It takes the title as a String, the item list as a List and the color from `ColorPalette.value`, then passes them to `StatsSectionLambda`. If whatever builds `sections` hands over `kotlin.Triple` instances, the cast fails. So the import has to move to `kotlin.Triple`.

From Java, the Kotlin `Triple` exposes its components through `getFirst()`, `getSecond()` and `getThird()`, so the field reads become getter calls. The casts to String, List and ColorPalette stay as they are. The code that produces `sections`, and any other consumers of the old type, probably need the same switch, which I still need to check. A test should build a list of `kotlin.Triple` sections with distinct titles and confirm each one reaches `StatsSectionLambda` with the right title, items and color, and that no cast error occurs.